The new-user cash double-reward dialog does not build cleanly against the BasePopupWindow popup library it extends. It calls and overrides methods whose names are unclear and do not match that library's API, and it builds its show animation from helper classes that are not part of the library. Its lifecycle hooks therefore probably never run. The dialog should use the library's real API so that it inflates its layout, honours outside-tap and back-press dismissal, fades in and plays a centred scale-in animation. Its current click behaviour and analytics calls should stay as they are, and it should match the sibling reward dialogs being brought in line at the same time.

Today the dialog's init block calls `g(kaP(R.layout.dialog_new_user_cash_double_reward))` followed by `K(true)`, `gPDzv(true)` and `M(true)`. Each click handler ends in `qfi5F()`. The class overrides `O2zX`, `YFZ`, `sY3Sw` and `qkwD`, and starts the Lottie-style background with `ZkO()`. None of these names are members of `BasePopupWindow` as I know it, so the overrides either fail to compile or never get called. The show animation also comes from `unnamed.PopupAnimation` and `PopupScaleStyle`, which are not the library's animation helpers.

From the argument shapes and call positions I read the intended calls as follows. `g(kaP(...))` is `setContentView(createPopupById(...))`. The three booleans are `setOutSideDismiss`, `setBackPressEnable` and `setPopupFadeEnable`. `qfi5F` is `dismiss`, and `ZkO` is `playAnimation`. The overridden hooks are `onBackPressed`, `onBeforeShow`, `onViewCreated` and `onCreateShowAnimation`. The sibling dialogs (make-double, common cash and common cash-double) are being moved to exactly these names, which supports that reading. I could keep a thin adapter over the current names, but that would leave the dialog tied to an API the superclass doesn't have. Calling the library directly is simpler and matches the siblings. For the animation I'll use `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()`, the same centred scale the other dialogs now use. I'll drop the two `unnamed` animation imports and add `razerdp.util.animation.AnimationHelper` and `ScaleConfig`.

One ordering detail matters. `binding` is `lateinit` and is only assigned in `onViewCreated`, yet the init block sets click listeners on it straight after `setContentView`. That works only if `setContentView` triggers `onViewCreated` synchronously, so the call order must stay as it is. The bodies of the hooks stay as they are: the tracking calls, `listener.invoke(false/true)`, and the `tvMoney` and `tvBtnConfirm` text setup. The back-press hook currently holds the popup-show tracking and the background animation. The change keeps that placement, and it still needs a separate look.

A test should check four things. The dialog inflates and shows with a scale-in animation. Tapping close or the background invokes the listener with false and dismisses the dialog. Confirm invokes the listener with true and dismisses it. The outside-tap and back-press flags are enabled.